The Robolectric activity tests carry several private copies of the same small steps. Starting a screen with an intent is defined once in DynamicsTest and again in HomeActivityTest. Clicking a view on an activity lives in DynamicsTest as `click`, and clicking a view in the latest dialog lives in PublishTest as `dialogClick`. Other suites pick these up through wildcard static imports of another test class. Each step should have one shared definition that every test uses. That way a fix applies everywhere, and a test does not depend on an unrelated test class just to reach a helper.

PublishTest gets `click` and `open` today through its wildcard static import of DynamicsTest. It defines its own `dialogClick`, which finds a view in `ShadowDialog.getLatestDialog()` and performs a click. DynamicsTest and HomeActivityTest each define an identical `open` that builds the activity with `Robolectric.buildActivity`, after setting the intent's class against the application, and then calls `setup()`. The shared `Steps` class already holds `type`, `text`, `profile` and a dialog-level `tap(int id)`. That `tap` does exactly what `dialogClick` does. So the same step exists under two names, and `open` exists twice.

The root of the problem is that helpers grew inside whichever test first needed them. Other tests then reached into those test classes with `import static ...DynamicsTest.*` or `HomeActivityTest.*`. That couples PublishTest to DynamicsTest for reasons unrelated to dynamics, and a change to one copy of `open` can silently drift from the other.

I could keep the helpers where they are and just point everyone at DynamicsTest. But DynamicsTest is a test, not a support class. `Steps` is already the package-private home for shared UI steps, and it already has the dialog `tap`. So I move `open` into `Steps` with its body unchanged and delete both copies. I drop `click` in favour of `tap(Activity, int)` and drop `dialogClick` in favour of the existing `tap(int)`. Renaming `click` to `tap` keeps one verb for "press this view", with overloads separating activity views from dialog views. The other suites already call `tap(a, ...)`, so the activity overload probably already sits in `Steps`. I should confirm it before relying on it.

In PublishTest, every `click(x, id)` becomes `tap(x, id)`, and all three `dialogClick` calls become `tap(id)`. The `capture` helper passes a variable `button`, which still resolves to the `int` overload. I add single static imports of `Steps.open` and `Steps.tap`. A single-static-import wins over the on-demand `DynamicsTest.*`, so nothing becomes ambiguous. The `ShadowDialog` import goes away once `dialogClick` does.

Elsewhere, DynamicsTest loses `click` and `open` and imports them from `Steps`. Its `RuntimeEnvironment` import becomes unused and goes. HomeActivityTest loses `open` and its `Robolectric` import. The two files that pull in `HomeActivityTest.*` and call `open` need an explicit `Steps.open` import, or they will stop compiling. In DynamicsTest, `settle` also stops spinning on `System.nanoTime` and calls `MainActivityTest.idleFor(1000)`, keeping the documented one second. I must grep for any remaining `click(` or `dialogClick(` callers in the package before deleting them.

Behaviour should not move at all, so no new test is needed. The existing suites are the check. The publish flows must still raise the same toasts: "请等待附件上传完成", "发送成功", "发表成功", "发布成功" and the empty-content refusals. The album and camera attachment paths must still reach the picker through the dialog. The long-press delete in the job edit must still confirm through the dialog. Everything must compile with no leftover references to the removed helpers.